The coaching measure flow no longer matches the coach client model. The client's user-id check and height value have changed shape, so this code stops compiling. The coaching measurement needs to keep working, still skipping clients that have no user id.

In the coaching measure model, the selected client is loaded from coachClientRepository. The code skips and logs any client that is null or lacks a user id, and otherwise takes the client's height. When the user details are not metric for length, that height is converted from inches with LengthConverter before it is used as heightInMM. The client model probably changed alongside this: the user-id check is now a property, hasUserId, rather than a method, and the body height is exposed as length instead of height. I only adapt to those names. The guard condition stays logically the same. The unit conversion still depends on usesMetricForLength, and the skip-and-log path is kept.

I should check whether the old height field still exists with a different meaning, so that I don't silently read the wrong value. Other callers of hasUserId() and height probably need the same update. A test should confirm that a client without a user id starts no measurement. It should also confirm that length is converted from inches only when the user is not on metric.